The photo picker's album state goes by different names in different places. The adapter keeps `extraItems` and `lastSelectedPosition`. The album-choice handler expects `albums` and `selectedAlbumPosition`. So the pieces don't build together, and the dialog and the handler can't share one notion of the current folder. The adapter should expose one consistent pair of names for the album list and the chosen album index. Then the dialog opens on the right choice and picking an album loads its photos.

`PhotoPickerAdapter` holds a list of `PhotoAlbum` named `extraItems` and an index named `lastSelectedPosition`. `PhotoDirectoryClickListener` reads those to build the dialog, with Gallery always at choice 0. `TitleOptionClickListener` instead reads and writes `albums` and `selectedAlbumPosition`. The adapter has neither, so the two listeners disagree about where the state lives. I want one vocabulary: the list becomes `directories` and the index becomes `currentDirectoryIndex`, because that index is what the dialog preselects. Adding alias properties would hide the mismatch rather than fix it, so I rename the fields and update both listeners.

Several other names need to line up at the same time. The adapter's listener parameter moves to the type `SelectionListener2`. The holder it creates and casts in `onCreateViewHolder` and `onBindViewHolder` becomes `OwnerAdapter`; that name is unclear, but the callers elsewhere probably expect it. I still need to check that those types exist with matching constructors. `ListResultConsumer` becomes a non-generic consumer that casts to `List<PhotoAlbum>` and calls `onItemsLoaded`. The callback interface probably needs that method.

One catch: the dialog drops albums with null or empty titles, so dialog positions can drift from `directories` indices, and `which - 1` may then point at the wrong album. That is a separate problem that I leave for its own change.

A test should cover three things. Choosing 0 fills `photos` from every directory. Choosing n loads `directories[n - 1]` and stores n. Reopening the dialog preselects `currentDirectoryIndex`.